HomeResponseHandler, and the other coroutine lambda classes near it, are still typed against short opaque names: Wg.n for the two-argument function, Wg.k_2 and Wg.a_2 for the callbacks, Ng.d_2 for the continuation, and Jg.v_2.a for the unit value. Anyone reading or changing these handlers has to guess what those names mean. They should use the standard Kotlin function, continuation and Unit types, so the code can be read and checked directly. Routing must stay the same: a LegacyHomeDTO goes to onHome, and null goes to onEmpty.

Today HomeResponseHandler extends Pg.i_2 and implements Wg.n. It holds an onHome of type Wg.k_2 and an onEmpty of type Wg.a_2. Its create method takes and returns an Ng.d_2 and returns a fresh instance that stores the value in L$0. invoke casts the value to LegacyHomeDTO, calls create, runs invokeSuspend with Jg.v_2.a, and returns that value. invokeSuspend passes the value to onHome, or calls onEmpty when the value is null, and returns Jg.v_2.a. Nothing about this behaviour is wrong. The trouble is that these type names hide what they are: a two-argument function, one- and zero-argument callbacks, a continuation, and Unit.

I plan to switch only the types. The class will implement Function2, the fields will be Function1 and Function0, create and the cast in invoke will use Continuation, and both returns will use Unit.INSTANCE. I am keeping Pg.i_2 as the base class. Its role is still unclear, and replacing it would change the coroutine machinery, not just the types. The same renaming has to happen in HomeLoadTask, SocketEventHandler, InvokeActionLambda and ProgressCompletionSuspend so that the callbacks passed between them still line up. HomeLoadTask also launches its two child coroutines through pi.F_2.y with null, null and a trailing 3. I take that to be a launch with default context and start, so there I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This only holds if the old names really are aliases of these types. Otherwise the casts in invoke, and any callers that still pass the old types, will fail. Callers still need a look. A test should pin down three things: a non-null LegacyHomeDTO reaches onHome, null calls onEmpty instead, and invoke returns Unit.INSTANCE. It should also check that each invoke builds a new instance, so that L$0 is never shared between calls.